The comment above PageBackgroundSettingsScreen lists the helper members the screen relies on. It no longer matches the helpers the screen is moving to. Its entries carry opaque names and positional parameters (stateStringFirst, stateStringSecond, snapshotOf, generationOf, and state2/state3 in the image-pick handler), so a reader cannot tell which state is which. The header should describe the helpers the screen actually depends on, with parameter names that say what each value is.

The comment block before PageBackgroundSettingsScreen works as a small index. It says which members declared elsewhere in the file the screen uses: builtInPageBackgroundOptions, PageBackgroundFeatureScreen, and a set of private helpers. Those helpers are two string-state readers, a snapshot reader, a generation reader, onPickedImage and onFeatureAction. Their names and parameters (state2, state3, store, onUpdateSettings, launcher) say nothing about what the two nullable string states hold. That makes the picker flow hard to follow.

The screen is being reworked around a clearer pair of handlers: one for a picked custom image and one for dispatching PageBackgroundAction. The index has to list those, with descriptive parameters: the selected id, the pending id, the custom image store, the save callback, the settings snapshot and the picker launcher. The selected id becomes a non-null MutableState<String> while the pending id stays nullable. The comment should show that difference because the two are easy to confuse. Those handlers are declared without private, so the index drops the modifier too. The four small reader helpers leave the index entirely. Whether anything in the file still calls them, and whether they can go, still needs a look.

The comment must match the real declarations exactly: names, parameter order and types. Otherwise the index becomes misleading again. The edit to the comment changes no behaviour on its own. Any test belongs to the handler rework. It should check that picking a custom image updates the selected id, resolves the pending id, and saves through the callback with the current snapshot. A null uri should probably leave the selection unchanged.